The college list does not show whether the signed-in user has already joined a college; each row needs a "已加入" status. The same per-user status is missing in other lists, such as "已报名" on live search results. Users cannot tell from a list what they have already joined.

The college test already follows a college from its detail screen and waits until tvFollow reads "已关注". After that, CollegeListFragment still renders every row the same way, so tvStatus says nothing about the user's membership. Probably the list adapter never looks up whether the caller belongs to the item. The sibling tests show a wider effort in the same direction: live search rows must show "已报名" once a liveEnrol record exists, the hot TV page sorts by readNum, and consultation and expert-home queries filter by the caller. So the college list is one part of making lists reflect the current user.

I want the test to pin this down right after the follow action. It will host the fragment in a bare AppCompatActivity and wait for two items. Then it will measure and lay out the RecyclerView so the view holders exist, and assert that position 0's tvStatus reads "已加入". It should rely on the backend's follow state, not on seeded flags, so the list and detail screens stay consistent.